When I sign out with "Terminar sessão" and then sign back in, the app no longer uses the server I chose, so my own tasks don't appear. Signing out should end the session but keep the configured server. Also, after I change the server on the intro screen, the terms link still points at the old one. It should open the legal page on the server I just set.

"Terminar sessão" clears the token and finishes the main screen, which the existing test checks with assertNull on Session.token. My guess is that logout wipes everything Session stores, including the server set through Session.setServer and mirrored into ApiConfig.serverOverride. The next sign-in then lands on the default base URL, and the tasks posted earlier are gone. I would rather have logout clear only the credential and user state, and leave the server choice alone, than re-ask for or restore the server on sign-in. The server is a device setting, not part of the account. I still need to check whether ApiConfig.serverOverride gets reset separately somewhere on the logout path.

The new MainTest case should sign in, post "Regar as plantas", log out, and confirm that IntroActivity comes next. It then authorizes again through the redirect URI and waits for MainActivity. Finally, the tasks page must list that task.

There's a related issue in IntroFragment. The legal text is probably bound only once, when the view is set up, so saving a new server leaves its link on the old base URL. I'll call bindLegalText again after the server is saved. IntroTest should click the first ClickableSpan in legal_text and expect the started activity's data to be the server URL followed by "/legal/termos.md".